When a light is hand-added to a home that has no devices yet, it never shows up in the home's device list after the add flow returns, even though the device list screen hands back the new devices. A home's first device should appear right away.

In the result handling of BLESystemHomeActivity, once serviceitemsBeans is non-empty, tempdeviceitemsBeans is cleared and the code goes on only if deviceitemsBeans is non-null and non-empty. Inside that branch, a requestCode 3 result replaces deviceitemsBeans with the "deviceitemsBeans" extra, dropping zoneid 0 devices unless did is "149". For an empty home the size check fails, so the returned list is thrown away and the new light is never shown. The comment there even says this only happens when the list was already non-empty.

The narrowest fix is to let requestCode 3 through the guard, while keeping the null check and leaving other request codes gated on a non-empty list. I also drop the now-wrong sentence from the comment. The test should start from an empty home, deliver the list screen's result as result 3 back to the same home instance, and check that the device list is no longer empty.